Sharing an image to WeChat currently breaks when the image or thumbnail file is missing or unreadable. A missing thumbnail should still let the picture go out without one. A missing picture should mean nothing is sent, not a broken request.

Right now the share path decodes `image` with `BitmapFactory.decodeFile` and passes the result straight into `new WXImageObject(bmp)`. It then decodes `thumbImage` and hands that to `BitmapUtil.bmpToByteArray(thumb, true)`. The existing comment already says a missing or unreadable file decodes to null, yet neither value is checked. A null picture produces a useless image object. A null thumbnail probably blows up inside `bmpToByteArray`.

I'm handling the two cases differently because they are not equally important. If there is no main picture there is nothing worth sending, so I return early, before any message or request is built. The thumbnail is optional, so if it decodes to null I simply leave `msg.thumbData` unset and send the picture anyway. I'm not substituting a placeholder or downscaling the main image into a thumbnail; I'm keeping the change minimal.

The test needs to turn off Robolectric's permissive decoding so that it behaves like a device. It should then check two things. First, that a missing thumbnail still sends the full-width image with null `thumbData`. Second, that a missing main image adds no new request.